When a price longer than four digits is typed into a currency field on the validation screen, the field shows only its first four digits, but the raw value used when sending probably does not match what is shown. A lone minus sign also breaks formatting. The value sent should always match the displayed price.

In CurrencyTextWatcher, input longer than four characters is parsed as an integer to drop leading zeros. If it is still longer than four digits, only the first four go to formatPriceString, so "054990" shows 5,499. Nothing in that branch updates the editText's stored value, so getRawValue probably reflects something other than the shown price. The sent price could then differ from what the user sees. The fix is to call setValueInLowestDenom with the same four-digit substring, so the display and the raw value come from one source. The shorter branch, where leading zeros leave four digits or fewer, still needs a look to confirm its raw value is kept in step elsewhere.

Separately, formatPriceString runs Double.valueOf on any non-empty string other than "000", and a lone "-" would throw. I exclude "-" from that path so it falls back to the empty-input result, and I update the doc comment to say so. The test in ValidationSendTest types "61990" and checks that getRawValue on the cast CurrencyEditText is 6199 before sending.